On the chips purchase screen, the list of chip packs gains duplicate entries each time it is built again for the same fragment. The glint animation on the reward icon also keeps running after the screen goes to the background. Each pack should appear exactly once, and the animation and its timer should stop while the screen is not visible.

The setup code reads index 1 of the IAP category array as a FinalIapProduct. It then appends one IapData per product to iapList, and nothing empties that list first. If this path runs more than once on the same fragment instance, for example after the view is recreated, the entries pile up and the adapter shows duplicates. I'll clear iapList just before the loop. Rebuilding from the config is simpler than guarding with an "already populated" flag, and a fresh config is picked up each time. The index and cast assumptions stay as they are.

For the animation, onStart makes a new daemon Timer and starts the glint, but nothing stops it. I'll add onStop to stop the glint through MM_UI_Utils.stopGlintAnimation when the binding exists, then cancel the timer. onStart should also cancel any previous timer before creating a new one, so an orphaned timer can't keep scheduling; cancelling an already-cancelled Timer does nothing. A test should check that iapList matches the product count after setup runs twice, and that a start/stop/start cycle leaves only one live timer.